The history and favourites click handlers in MyFragment still cast each adapter item to ISearchResult before passing it to PlayerFactoryHelper.openPlayer. The adapters are typed, so these casts are redundant noise, and they keep an import alive only for the cast. Tidy the click handlers so they pass the typed item straight through. Opening a history or collected entry must behave exactly as it does today.

In MyFragment, both historyAdapter and collectAdapter register an OnItemClickListener. Each one takes getData().get(position), casts it to ISearchResult, and hands it to PlayerFactoryHelper.openPlayer along with getContext(). The casts look like they predate the adapters getting a concrete element type. Now they only add clutter, and ISearchResult is imported solely for them. I'll drop both casts and the now-unused import. I expect the element type the adapters expose to already satisfy openPlayer's parameter, probably through SearchResultEntity, but the adapter declarations and the openPlayer overloads still need a look. If they don't match, removing the cast turns a possible runtime ClassCastException into a compile error, which is the better failure.

The LazyFragment variant of MyFragment has the same pattern with PlayerData casts before openPlayerFromData. I'll clean that one up the same way so the two stay consistent. There is no new logic here. The check is that the project compiles and that tapping a history or collect item still opens the player for the item at that position.